The disposition form page holds its EditText fields under positional names such as firstInput, secondInput and eleventhInput. The only link between a field and what it holds is the layout id it is bound to, e1 through e11. The submit listener reads these fields to fill the account's companyName, email, contactPhone1 and the other values, so it is easy to wire the wrong box to the wrong property and hard to review. The city data helper on this page also has a different name from the one on the sibling delegate pages. Field names should describe their contents and be consistent across pages, with no change in behaviour.

Right now the disposition page declares eleven EditText members and binds them to R.id.e1 through R.id.e11. The names are ordinal: firstInput up to seventhInput, then ninthInput, tenthInput and eleventhInput, plus a private eighthInput. The page also keeps a CityPicker called regionData. It constructs regionData from the app context, calls loadCities, and passes mProvinceStrings to setupSpinner for the province spinner. The meaning of each field only becomes clear in DispositionSubmitListener, where firstInput goes to companyName, seventhInput to email, ninthInput to introduction, and so on.

The cause is plain naming debt. Nothing is wrong at runtime, but any edit to the mapping means reading both the listener and the layout. I'll rename each field after the account property it feeds:
- firstInput becomes companyNameInput
- secondInput becomes legalRepresentativeInput
- thirdInput becomes industryTypeInput
- fourthInput becomes businessScopeInput
- fifthInput becomes companyScaleInput
- sixthInput becomes staffNumberInput
- seventhInput becomes emailInput
- ninthInput becomes introductionInput
- tenthInput becomes contactNameInput
- eleventhInput becomes contactPhoneInput

Together with companyNameInput, contactPhoneInput and its neighbours, this reads directly against the assignments in the listener. I'll rename regionData to cityPicker, matching the type and the name I'm using on Page_AddDelegate_Zcb and Page_AddDelegate_Gdzc. The contact fields there also become contactNameInput and contactPhoneInput, so the vocabulary is the same across pages.

I considered also renaming the layout ids from e1..e11 to descriptive ids. That touches XML and every other page that reuses those ids. I'm keeping the ids and changing only the Java names. Each findViewById call stays on the same R.id value, so the binding order is unchanged.

eighthInput is a special case. It is private and bound to e8, and the submit listener never reads it. I don't know what it holds, so I'm leaving its name alone rather than guessing. Its purpose still needs a look.

The fields are package-private, and DispositionSubmitListener reaches into them directly, so it has to be updated in step or the build breaks. Other classes in the package may also touch these members; a compile will catch any I miss. There is no logic to unit test. The thing to pin down is that submitting the form still copies each box into the same Account property. A UI or instrumentation test could type distinct values into e1..e7 and e9..e11, click confirmRelease, and assert that userSession.companyName, email, contactName1, contactPhone1 and the rest match. Another check is that the province spinner is still populated from cityPicker.mProvinceStrings.